ConsentFragment, like several other fragments and click/consumer handlers, performs its null checks and uninitialized-property failures through a helper imported from the Material slider package under the unclear name a_2. Anyone reading a line such as a_2.n(btConsentAccept, ...) cannot tell that it is a non-null assertion, and a fragment that depends on a slider package for this looks wrong. The null checks and lateinit-style failures should call the standard Kotlin runtime intrinsics directly, so their meaning is plain at each call site. The messages and behaviour must stay the same.

Today the fragment imports com.google.android.material.slider.a_2 and uses three of its methods. a_2.o runs on method parameters such as layoutInflater in createViewBinding and error in handleError. a_2.n runs on values returned from calls: the observables read from the view model in setupObservers and onStart, binding views such as btConsentAccept and the checkboxes, requireContext() results, and getString results. a_2.J runs in the two places where a property that should have been set is null, namely finishUpdateProfileConsentDisposable in onStop and documentNavigator in getDocumentNavigator. Each of those calls is followed by throw null.

Going by the argument shapes and message strings, these calls map onto kotlin.jvm.internal.Intrinsics. The o calls are checkNotNullParameter, the n calls are checkNotNullExpressionValue, and the J calls are throwUninitializedPropertyAccessException. The way to do this is to call those intrinsics by their fully qualified names and drop the slider import. I could write a local helper with readable names instead, but that only adds a second indirection, and the other handlers changing alongside this one, such as BrinoZaFragmentConsumer, BrinoZaEventConsumer and PinActionListener, switch to the same fully qualified Intrinsics calls. Staying consistent with them matters more here than brevity. I avoid importing Intrinsics so that each call site reads the same way in every file.

Every message string stays exactly as it is, including "getString(R.string.permi\u2026_generic_positive_action)" with its ellipsis character. The exception text is part of the observable behaviour if a check ever fails. The throw null statements after the uninitialized-property calls also stay. Java still needs them for definite return and flow analysis, because throwUninitializedPropertyAccessException is declared as returning normally even though it always throws. In getDocumentNavigator, removing the throw would stop the method from compiling.

One edge case needs care. In the NFC permission branch of handleError, four checks run back to back, and the first of them is against a context variable that belongs to that branch. I keep the order unchanged: context, then string3, string_2 and string2. Reordering would change which message surfaces first when more than one value is null. The ListDividerDecoration setup, the CheckBoxes.setUp calls and the scheduler chains in setupObservers stay as they are. Only the check call on each line changes.

Beyond this file, other files that still reference a_2 for these purposes need the same substitution. Once nothing depends on a_2 for null checks, I should probably check whether it has any other callers before deciding anything about it. I also need to confirm that the Kotlin stdlib is on this module's compile classpath so the intrinsics resolve, which is very likely given the Hilt/Kotlin context.

A test should pin down the failure behaviour. Calling getDocumentNavigator on an instance whose navigator was never injected should throw the Kotlin UninitializedPropertyAccessException with a message naming documentNavigator. Calling handleError with a null argument from Java should raise a NullPointerException whose message names the error parameter. The normal path also needs coverage: handleError with an UpdateConsentError should still show the generic alert dialog, and a HardwareNotSupportedNfcError should still navigate to data privacy with ResumeDestination.ONBOARDING.